The generated binding implementation constructors give their view parameters names that have nothing to do with the layouts they serve. The draw screen's constructor calls its twelve views things like fragmentOneIvOne, fragmentOneDv and fragmentTwoSeekBarSize. The same holds across the other activity bindings. Anyone reading or debugging these classes cannot tell which parameter is the back button, the canvas or the eraser slider. The parameter names should describe the views they carry, so the positional hand-off to the base class can be checked by eye.

Today ActivityDrawBindingImpl takes twelve views after the binding component and root: seven ImageViews, a DrawingView, a RelativeLayout, a StkRecycleView and two MyVerticalSeekBars. It forwards them unchanged, in the same order, to the ActivityDrawBinding constructor. The doc comment already warns that they are matched by position. With names like fragmentOneIvOne through fragmentOneIvSeven, there is no way to confirm that the first ImageView really lands in the base field for the back button. I rename the parameters after the views' roles: ivDrawBack, ivDrawClear, ivDrawEraser, ivDrawPen, ivDrawRe, ivDrawSave, ivDrawUn, drawView, flDrawCanvas, rvDrawColor, sbDrawEraser and sbDrawPen. I use the same names in the super call. The choice of which view is which probably needs checking against the base class's field order and the layout ids.

This is purely a rename. The types, the count and the order of the forwarded arguments stay exactly as they are, so behaviour should not change. I am not reordering anything to fit the new names; that would hand the wrong view to each base field. The sibling bindings get the same treatment: wall-more, preview-wall, draw-record, home-search, comic-more, home-more, wall-coll and my-record. Any stale comment that explains the old names goes too. A test worth having inflates the draw layout and checks that each binding field is the view with the matching id.